The `showContactOptions` parameter in ContactActivity is named `flag`. That hides the fact that it carries the id of the clicked view. Readers have to lean on a comment to learn how the dial-or-email choice is made. The parameter should be named for what it holds, with no change in behaviour.

Right now `showContactOptions(int flag, List<String> options)` builds an AlertDialog titled "Select an option". Its click listener checks `flag == R.id.call_button`. On a match it starts an ACTION_DIAL intent with the chosen item as a tel: number. Otherwise it goes to the email path. The inline comment already says the caller passes the clicked view's id. The name `flag` works against that, because it suggests a boolean-like switch or a bit mask. I could add more comments or turn the int into an enum or boolean. An enum would mean changing every caller and the onClick wiring, though, and the view id is already a natural key. So I'm only renaming it to `clickedViewId` and updating the one comparison inside the lambda.

I'm doing the same kind of cleanup elsewhere: `rules` becomes `items` in the subscriber in FCRulesNoticesActivity, and `arg0` becomes `view` in SettingsFragment. Java callers pass arguments by position, so no call site has to change. Behaviour should stay exactly the same: the call button dials, and any other id opens the email chooser. Any test should check that, including the case of an unexpected id falling through to email.